The client packet handlers for the auction list and the player's storage no longer line up with how the payload types expose their JSON data. The client needs to read both again so the browse screen and the expired-items screen keep filling correctly.

Right now the handlers registered in registerClient call message.auctionsJson() and message.storageJson() as methods. That is how you read a Java record's components. The payloads in AuctionPackets are probably now Kotlin classes that expose these as plain properties, so Kotlin wants property access, and the call form no longer matches. I could add explicit getter functions to the payload classes just to keep these call sites unchanged. That adds noise for no gain, so I'll switch both call sites to property access instead.

The handler behaviour stays the same. The auction handler still calls AuctionClientState.loadFromJson and then opens AuctionBrowseScreen. The storage handler still calls loadStorageFromJson and refreshes the grid if ExpiredItemsScreen is the current screen. I should check any other callers of these payload accessors elsewhere in the project. A test should confirm that a received payload fills AuctionClientState.auctions and storage.